After the program saves or reads its encrypted settings file, the file can stay open in the process. A long-running session keeps leaking handles, and on some systems the file cannot be replaced or deleted while it is held. The tests that read back this file after a simulated user session should fail whenever the program has not released it, and the program should be fixed so that it always closes the file.

Right now `sessao.le` opens the `.properties` file through an `EncryptedInputStream` over a `FileInputStream` in a try-with-resources, loads it into a `Properties` and returns it. The test's own stream is closed, but nothing checks that the program under test closed its stream. A leaked handle therefore passes unnoticed. The spot where the program opens that file without closing it probably sits in its save or load code and still needs a look. I plan to fix it there with try-with-resources too.

To detect the leak from inside the test JVM, I can list `/proc/self/fd` and resolve each entry with `Files.readSymbolicLink`. The file is leaked if any entry points to the absolute path of the file. The check has to run at the start of `le`, before the test opens its own stream, or the test would flag itself. The listing's own descriptor points to the directory, not the file, so it does no harm. Descriptors can close between the listing and the link read, so an `IOException` there counts as "not this file". Two limits stay: the check only works where `/proc` exists, which means Linux, and the kernel reports the resolved path. If the working directory sits behind a symlink, `toAbsolutePath` may not match and the check could pass wrongly. The tests that use `le` should now fail with a message naming the file left open.